The classic withdraw "add account" form keeps its own copy of the submit logic: it walks its field rows, flags the first empty one, and builds the JSON it sends. Other forms in the app route their clicks through shared handling, so this one is the odd one out and harder to exercise in tests. I want its submit button to use that shared handling while behaving exactly as it does now. An empty field still shows "Please enter <label>." and blocks sending. A filled form still goes to the server for this method. A saved account still closes the form and reloads the withdraw list.

Today the submit button in WithdrawFormDialogFragment has an inline listener. For each index of `fields` it takes the matching child of `binding.fieldsContainer` and finds its `fieldTIL` layout and `fieldET` text. If the text is empty, it sets the error "Please enter " plus the lowercased label plus "." and returns. Otherwise it clears that error and collects a SubmitAddNewWithdrawData of label, value and type. At the end it calls `viewModel.submitAddNewWithdraw(method.wid, Gson().toJson(values))`. The reply observer below it shows the message, and on success it closes the form and posts ReloadWithdrawListEvent. That part does not need to move.

I'll replace the lambda with `ClickDispatcher(2, this)`, a new kind in the shared dispatcher that already exists. The rest of the form stays as it is, so I'll leave the lambda's logic intact rather than fix it in place. Moving it out lets the fragment drop its Gson and SubmitAddNewWithdrawData imports. It also keeps the click-to-request code in one place instead of one copy per form. The class comment should say that kind 2 checks the fields and sends them.

The dispatcher only gets the fragment, so kind 2 has to reach `fields`, `binding`, `viewModel` and `method` through it. I still need to check their visibility; `fields` may need opening up. I also need to confirm how ClickDispatcher chooses a branch by kind, so that 2 does not collide with an existing kind. The ordering has to stay the same. The check stops at the first empty field and clears errors only on the rows it has already passed, so later rows keep any stale error until they are reached. The row lookup assumes the container's children line up one-to-one with `fields`, and the non-null assertions on findViewById assume every row has both views. I'll keep both assumptions as they are.

The money-jobs test should pin this down end to end. It opens the classic withdraw dialog, picks the bank method and opens the add form. It fills the rows by their hints, presses submit, and checks that the saved account's number appears in the reloaded list. An extra case that leaves one field blank would pin that nothing is sent and the label-based error shows.